Navigation calls currently construct SyncLambdas with magic integers such as 20 or 23 to get nav-option builders. SyncLambdas is an object, so this does not compile. Navigation should use its named option lambdas directly, so each call's back-stack behaviour is readable and type-checked.

In NavigationAction, case 0 builds a block with new SyncLambdas(20) before navigating to CustomersRoute, and case 1 uses new SyncLambdas(23) before navigating to RegisterDestination. SyncLambdas is declared as an object holding named lambdas such as singleTop and popToRegisterSingleTop, so a constructor taking an int has no meaning. The integer was probably meant to pick a variant, but nothing connects it to any of those fields. I plan to take Function1 values from SyncLambdas.INSTANCE.getSingleTop() for the customers route and getPopToRegisterSingleTop() for the register route. Reading the lambdas by name states the intent, and it also makes the same instance shareable.

SyncLambdas is internal, so Java callers may not be able to reach it. I make it public. The other call sites change the same way: RegisterActionHandler, CustomerNavLambda, NavigationEventHandler and the koinModules use in ComposableLambdaFunction3. The remaining SyncLambdas(n) uses in other files still need a look. A test should check two things. Case 0 navigates to CustomersRoute with launchSingleTop set. Case 1 pops to RegisterDestination non-inclusively with launchSingleTop set.